Our presenters crash when a network call fails with anything other than a RetrofitException. Each error callback force-casts the throwable before handing it to the shared error handling, so a timeout, a parsing error or any other non-Retrofit failure becomes a ClassCastException instead of the usual error UI and retry. Every failure should go through the normal error handling without crashing the app.

In RechargePresenterImpl, the four error lambdas (API_GET_SMS_DATA, API_RECHARGE_LIVE, API_RECHARGE_SMS, API_GET_LIVE_DATA) each do `error as RetrofitException` before calling handleError. The same cast appears in Java presenters as `(RetrofitException) throwable` and in other Kotlin presenters as `it as RetrofitException`. Rx can deliver any Throwable to these callbacks, so every non-Retrofit error crashes at the cast before handleError runs. The stale comment about a null error causing a TypeCastException goes away along with the cast. Guarding each call site with an instanceof check would repeat the same branch in sixteen presenters. I would rather have handleError in the base presenter take a plain Throwable and decide there how to treat it. So handleError's signature has to change to accept Throwable, probably in BasePresenter or a shared interface. I need to check that its body still handles RetrofitException by kind and falls back to a generic message for everything else.

With the cast gone, the call sites pass the throwable straight through and keep the same params bundle and API tag. That keeps whatever retry matching restoreState does on those tags working as before. Any presenter I miss will still compile but keep its cast, so I'll search for every remaining cast to RetrofitException in the project. Tests should feed an IOException or a RuntimeException into a subscription's error path and assert that there is no crash. They should also check that the generic error is shown and that a RetrofitException still gets its specific handling with the same tag and bundle.